Our bottom sheets size themselves through a scattered set of extension helpers with different names and signatures: setBottomSheetHeightRatio, setHeightByScreenRatio, setWidthRatio, setParentHeight, setViewHeightRatio, applyParentSize, applyHeightRatio and setParentViewHeightRatio. Some take the fragment and some do not. Every sheet should size its height the same way, through one helper, so new sheets stay consistent and stay easy to read.

In this sheet, onViewCreated calls setBottomSheetHeightRatio(binding.root, 0.6) before it sets up the titles and listeners. Sibling sheets do the same job through other helpers. BottomSheetUpdateCameraRoom uses setHeightByScreenRatio, BottomSheetSelectBrand uses setParentHeight, BottomSheetSelectRoomFragment uses setBottomSheetHeight(this, view, 0.92), and so on. I am settling on one setBottomSheetHeight(view, ratio) that takes only the view and the fraction. The fragment argument seems unnecessary, probably because the parent sheet container can be reached from the view. I still need to check that the shared helper sizes the sheet's parent container the way the old per-sheet helpers did. I pick the name that already exists over the "Ratio"-suffixed variants because some call sites already use it. Migrating them takes fewer edits than renaming everything again.

For this file, I only swap the import and the call, and keep the 0.6 ratio as it is. Elsewhere, every caller has to move to the two-argument form. The redundant imports in the room-select and device-type sheets also need cleaning up, and the old helpers can then be removed. One case needs care: BottomSheetAddRoomONTFragment used setWidthRatio, so switching it to a height setter changes what gets resized and needs visual checking. A test, or at least a manual check, should confirm that this sheet still opens at about 60% of the screen height.